The cluster communication service keeps its own private helper for turning a list-returning future into a `ListenableFuture<Void>`. The same conversion already exists in the project's shared futures utility. That leaves two implementations of one small piece of future plumbing, and they can drift apart in how they handle failure, cancellation or executor choice. I want the `sendToAll` variants that return `Void` to use the shared conversion and drop the local copy. Callers should see no difference: the returned future still completes, or fails, when the underlying send does.

Today the three `sendToAll`-style methods that return `ListenableFuture<Void>` wrap `sendTo(...)` in a private static `toVoid`. That helper calls `Futures.transform(future, result -> null, MoreExecutors.directExecutor())`, so it discards the list of responses and maps success to null on whatever thread completes the source future. Two of these methods target `getOtherMemberNames()` and one targets `getMemberNames()`. One passes the fixed `callbackExecutor` plus a null result callback. The other two pass through the caller's `resultCallback` and `resultThreadExecutor`. None of that changes. Only the final conversion to `Void` moves.

`FutureUtils.transformToVoid` already exists in `app.futures`, so I want all three call sites to use it and the private helper to go away. The shared helper takes an `ExecutorService` rather than a plain `Executor`. So I can't hand it `MoreExecutors.directExecutor()`. `MoreExecutors.newDirectExecutorService()` is the closest equivalent: the transform still runs inline on the completing thread, as it does now. It does allocate a small new service on every call. That cost seems acceptable for these send paths, though a shared static instance would avoid it. Routing the transform through `callbackExecutor` or `resultThreadExecutor` would add a thread hop, which the current code doesn't have, so I'm not doing that.

I still need to check how `transformToVoid` behaves on failure and cancellation. If it is built on `Futures.transform`, a failed `sendTo` future propagates its exception and cancelling the void future cancels the input, matching today's behaviour. If it does something different, such as swallowing errors, these callers would change behaviour. The import of `Futures` is still needed because `sendTo` itself uses `Futures.transform` and `Futures.successfulAsList`. The same goes for `MoreExecutors`.

A test should pin down three things for the `Void` variants. First, the returned future completes with null once the underlying send completes. Second, a failure in the underlying future surfaces as the same cause. Third, cancelling the returned future cancels the underlying send. A further check is useful: the result callback and executor the caller passed in are still the ones `sendTo` receives.